Once a buyer confirms receipt, the order never reaches a finished state on screen. The order list falls back to "未知状态" for it and keeps whatever buttons the row last showed, so actions from another order can appear on it. Rows the list reuses while scrolling also keep the previous order's goods count and divider. A received order should read "已完成" and offer only "删除订单". Any state that cannot be recognised should offer no action. A reused row should always show its own order. Otherwise buyers see wrong totals and can tap actions that belong to a different order.

In the order list's status mapping for tab type 0, there are branches for unpaid, paid but not shipped, and shipped but not received orders. A paid order with shipping state 2 matches none of them. It drops to the final "未知状态" return, which leaves both buttons with the visibility and tag from the last bind. The divider line is only ever set to GONE, never back to VISIBLE. The setTxt helper rebuilds the label from the view's current text. After the first bind the "【】" placeholder is gone, so a recycled row keeps the old goods count.

For the list, I add a branch for pay state 2 and shipping state 2. It returns "已完成", hides the right button, and shows the left one as "删除订单" with tag "2". The fallthrough hides both buttons. The line becomes VISIBLE whenever a button is shown. setTxt keeps the layout's template in the TextView tag on first bind and always fills from that tag. I prefer this to resetting each label by hand, because the template lives only in the layout, and the coupon list's setTxt has the same flaw and takes the same fix. The detail screen's state mapping probably needs the matching finished case, plus an unknown case that shows no buttons. I still need to check that code.

Edge cases: a row whose first bind was a completed order still has to show pay and cancel when it is rebound to an unpaid one. Pay state 1 with order and shipping at 0 has to land on "未知状态" with both buttons hidden in the detail. Storing the template in the tag is safe only if nothing else writes a tag on those label views, and I need to verify that.

Tests should pin several things. The detail table gains a {1,2,2} case expecting "已完成" with only "删除订单", and a {0,0,1} case expecting "未知状态" with no buttons. An end-to-end test places an order, marks it paid and shipped, and adds a second unpaid order with 2 goods. It then confirms receipt from the detail opened from tab 3 and expects "已完成" with the right button gone. Finally, in tab 0, it rebinds the unpaid order's row for the received order. That row must show "已完成", "共1件商品 合计：￥", and a hidden right button.